Every entry point (mocks, stub command, contract tests) decides whether a spec is AsyncAPI 3.0.0 by re-parsing the YAML inline, each in its own copy. I want one shared rule for routing specs to the 3.0.0 engines, based on the spec's own asyncapi field, so the entry points cannot drift apart.

Right now this KafkaMock companion checks each path with isSupportedSpecPath, throwing ContractException on a bad path. It then loads the file with snakeyaml, casts the result to a map and compares the asyncapi key with "3.0.0". If every file passes, it builds KafkaMockV3.fromAsyncAPIFiles; otherwise it takes the other branch. The same expression is copied into several other mocks, commands and test interfaces. A shared helper in the async utils module removes that duplication. Its comment says that routing depends on the asyncapi field itself, not on "3.0.0" appearing anywhere in the text. I am choosing a helper over a tidier inline version, because the inline copies are exactly what can drift.

Here I only swap the inline expression for isAsyncApi3Spec and the Yaml import for the helper's import. I keep the path check before it and the `all` condition as they are. Files that are empty or are not a YAML map still fail on the cast, the same as before. The File import is probably still needed elsewhere in this file, so I need to check it. A test should confirm three things. A spec with asyncapi 3.0.0 goes to V3. A 2.x spec that mentions "3.0.0" somewhere else does not. An invalid path still throws ContractException.